FilterFragment no longer builds against the reworked shared base classes and managers. BaseFragment now owns the fragment's view model, and showAlertDialog takes one agreed set of parameter names. Today the fragment still hides the base member with a private viewModel and calls showAlertDialog with the old msg and okButtonClickListener names. It also calls FilterManager setters that are now plain properties. The fragment should compile and behave exactly as before: the same dismissible alert, and the same selected filters handed back for the Neostar-seller and promotion cases.

FilterFragment gets its FilterViewModel through a private Koin inject. Its showAlertDialog observer passes the text as msg and a dismiss-only okButtonClickListener. When filtering is confirmed in the Neostar-seller or promotion case, it calls filterManager.setNeostarSellerSelectedFilters or setPromotionSelectedFilters with viewModel.filters.value, then sets RESULT_OK with an "ok" extra. The select and multi-select chooser builders check filter.selects and rely on smart casts when they call isNotEmpty.

All of this has drifted from the shared code. BaseFragment now declares viewModel itself, so a private property of the same name clashes and has to become an override. The other fragments are being changed the same way. showAlertDialog has one signature now, with message and positiveListener, replacing the msg/okButtonClickListener, okButtonClickListener, listener, positiveButtonListener, positiveClickListener and onPositiveButtonClickListener variants that callers used before. The FilterManager selected-filter setters are probably now Kotlin properties, so assigning neostarSellerSelectedFilters and promotionSelectedFilters directly is the natural form. The selects field on the filter model probably can no longer be smart-cast, perhaps because it became a var, so the isNotEmpty calls stop compiling.

For the smart-cast problem I could copy selects into a local val. I am using a non-null assertion instead. It sits right after the `selects != null` check in the same short-circuited expression, which keeps the edit small and the logic unchanged. Nothing else touches the filter in between, so the assertion holds. I keep the injection style as it is (inject, not a Koin viewModel delegate) so scoping does not change. The dismiss listener body stays the same, and so does the null-message guard that prevents an empty dialog.

The other parts that need changing are the remaining BaseFragment and BaseActivity subclasses, which must use the same parameter names. The other fragments and SplashActivity are being updated alongside this one, and any remaining callers still need a look. A test should confirm three things. First, that confirming a filter in each FilterActivity case stores viewModel.filters.value on the matching FilterManager property and returns RESULT_OK with the extra. Second, that a null showAlertDialog value shows nothing. Third, that a non-null one shows a dialog whose positive button dismisses it. The chooser builders should still return the existing fragment when `before` is null and selects are missing or empty.